Writing a configuration to the beacon (ESCRIBIR BALIZA) on the Info360 edit screen has no test coverage. Nothing confirms that edited values and personal rhythms reach the device and the phone's stored rhythms. Nothing confirms that a write is refused without a successfully read configuration and a name, or that each check before writing stops the write with its own message. Writing is the step that changes a real device, so a regression here is costly. I want tests that pin down this behaviour: the dialogs the user sees, the bytes that reach the beacon, and writes that are blocked leaving the beacon untouched.

The existing tests in Info360EditTest cover reading and editing. They open the screen against a simulated beacon `b`, use menu entries, enter values into fields and check text and colours. The write path is the riskiest part of the screen, and no test exercises it. I am adding three tests that drive ESCRIBIR_BALIZA through the same UI helpers. That checks the whole flow, dialogs included, the way a user meets it, instead of calling a validation routine directly.

The first test covers a successful write. It sets the photocell delay to 45, then gives rhythm 1 a custom value by long-clicking its cell, typing 1 and confirming. The write then asks three questions in order: whether to write the personal rhythms to the device, the "programmed correctly" confirmation, and whether to replace the rhythms stored on the phone. I answer each positively and assert each text through `L(...)` so the test follows localisation. Afterwards I check the beacon memory. Byte 84 must be 45. Rhythm 1 at 384 must hold period 110 at offset 19 and first flash 20 at offset 25, which is 5.5 s and 1 s in twentieths of a second. The delay field must turn `main._color_azul`, which shows the edited value is now in sync. The phone side is checked by reading `datap.rtm` from the internal directory: its second line must start with "1\tFL 5s". The generous idle times allow for the slow simulated transfer.

The second test covers the preconditions. Firmware "01.00" is one the app rejects, so opening gives a read error, and a write must then answer that the device cannot be written before its configuration is loaded. Next I read successfully with firmware "19.10". Then I read again with the bad firmware. That failed read clears fields, the name among them, so the write should now ask for the beacon's name. This pins down an edge case: one earlier good read is not enough if a later read has emptied the form.

The third test goes through the checks before writing, one at a time. The checks run in sequence and the first failure stops the write, so I seed the beacon with two faults. Byte 82 is a night threshold of 78 against day 80, and bytes from 85 set hibernation from 15 March to 15 March. I fix each fault in turn and move to the next. Those two come first, then summer time on GPS with no months chosen and then with equal months, then zero peak sun hours, then an empty rhythm 3 selected, which must give the invalid-rhythm text joined with the cannot-continue text. Last, I poke byte 110 on the beacon to a port beyond the list, which the app shows as the last one. The write must warn that the telecontrol modules value differs from the beacon's reading.

To keep the third test readable I add a small private helper `write()`. It taps the menu, idles briefly and returns the message shown. Each check then fits on one assertion line.

What must hold at the end is that no blocked attempt touched the device. I assert that `b.memory[82]` is still 78, the faulty night threshold the beacon started with, even though the field was corrected to 60 during the test.